The generated serializers' decode loops, including the one in UserInterestProfileSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. This happens for lists, nested profile objects, strings and OffsetDateTime values. The casts add noise, can trigger redundant-cast warnings, and make the many serializers harder to read and review. Please drop these casts everywhere. Decoding behaviour must not change at all.

In each decode loop, the switch on the element index assigns the decoder's result back into a local, such as userInterestProfileUser, interests, recentSearches, assistant or recommendations. It passes the previous value in case the key repeats, then sets the matching mask bit. Every one of these assignments carries a cast. I believe the decode methods are generic in the element type, so the target variable should drive inference and the cast adds nothing. I still need to confirm this against the decoder interface the serializers compile against.

I am removing only the outer cast. I am not also retyping the (KSerializer) casts on the lazySerializerArr entries, because that array is probably held as an untyped lazy holder, and changing it would spread into every serializer's companion setup. The risk I need to check is the raw KSerializer argument. When a call needs an unchecked conversion, Java erases the result type, so these sites are exactly where a removed cast could stop compiling. I also need to check the sites that pass a concrete INSTANCE, like UserInterestProfileUserSerializer.INSTANCE, and the nullable StringSerializer calls, which should keep returning null the same way. The same edit applies to the other serializers that use this pattern, and it must leave the mask values, the previous-value argument and the unknown-index path untouched.

Because no behaviour should change, the tests should pin down round-trip decoding of a full profile, and they should check that the mask reflects exactly which fields were present. They should also cover a repeated key, where the earlier list is passed back, and an index outside 0..7, which must still go through the unknown-element path. A clean build with no new warnings is part of the check.